Test classes repeat the same setup that clears state left behind by earlier tests: the default EventBus with its leftover subscribers, and the notification launch flag. Each class does it its own way. I want one shared reset that every test's setup can call, so the cleanup stays consistent.

Right now MainActivityTest's setUp nulls EventBus's static defaultInstance through Robolectric's ReflectionHelpers and sets App.appNotifyType to 0 inline. AllPhotoActivityTest has its own package-level fresh() that does the same thing with raw java.lang.reflect.Field access and declares throws Exception. The need is the same in both places. Activities from earlier tests are never destroyed, so they stay subscribed to the static bus and can receive events meant for the current test. A leftover appNotifyType would also change how launches behave. Two copies will drift apart.

I'll put a public static fresh() in TestSupport, which already holds shared test helpers. It will use ReflectionHelpers.setStaticField, which needs no checked exception, and reset App.appNotifyType. Both setUp methods then call TestSupport.fresh(), and their now-unused imports for EventBus, ReflectionHelpers, App and Field go away. AllPhotoActivityTest still registers itself on the bus after the reset, so it gets a new default instance. Other callers of AllPhotoActivityTest.fresh() probably exist in other test classes and need to be switched over.